In the scrolling Bible view, chapters are laid out from their raw content blocks. Remark markers and in-text cross references therefore don't appear in the text, even when the chapter's markup and cross references have loaded and remarks are switched on. Every chapter's text should show these, whether it is being inserted, processed in a batch, or rebuilt after a width change.

The planner already has logic for remark markers and cross references: `layoutBlocksWithRemarkMarkers` and `layoutBlocksWithCrossReferences` exist, and the object builds signatures such as `crossReferenceSignatures` from the window state. Yet the three layout paths (`insertChapter`, `processChapterContents`, `rebuildChaptersAtomically`) all pass `content.blocks` straight to `lineFactory.linesForChapterBlocks`, so none of that decoration reaches the lines. I want one entry point on `BibleScrollChapterLayoutPlanner` that takes the state, the chapter content and the appearance and returns the blocks to lay out. All three callers then get the same result, instead of each composing the steps on its own and drifting apart.

The order matters. Remark markers go on first, driven by `chapterMarkup[chapterNumber]` and `showRemarks`. Cross references are then applied on top of that result, using `chapterCrossReferences` and the applied shown features. If either map has no entry for the chapter, that step is skipped and the blocks pass through unchanged, so chapters whose markup hasn't loaded still render plainly. Tests should check that plain passthrough, each step on its own, and both steps together.